Picking a page on the search screen's toggle no longer works: the toggle now reports which side was chosen, not a page index, and the search view model expects an index. Tapping the toggle should switch between the two search pages again, and swiping the pager should keep working as before.

Right now `SearchViewModel.onTabSelected` takes an `Int`, and the fragment casts whatever the toggle listener and the pager's `ValueChangeListener` hand it with `position as Int`. The toggle component now probably reports a `SlideDirection` instead of a number, so that cast fails on a tap. The pager still reports a plain index. I'd rather not make the fragment translate each source. Instead `onTabSelected` accepts `Any?` and resolves the page there. A `SlideDirection` maps through its ordinal, left to the first page and right to the second. Anything else is cast to `Int`. The existing guard against reassigning an unchanged `selectedTab` stays. Both fragment call sites then drop their casts.

The ordinal mapping depends on `SlideDirection`'s declaration order matching `SearchToggle`'s page order. That is worth a look, and the KDoc should state it. A null or other non-Int value still throws, as it does today. A test should check that a left and a right `SlideDirection` select pages 0 and 1, that a swiped index passes straight through, and that repeating the same selection leaves `selectedTab` unchanged. `navigateToHistory` keeps passing `SearchToggle.HISTORY.ordinal`, so it still works.